Each "setMediaItem" and "setQueue" call from the Flutter side starts a new single-thread executor, and that executor is never shut down. Its worker thread probably lingers after the task finishes, so frequent media updates can pile up idle threads over a long playback session. Each call's executor should release its thread once its work is done, with no change in how results are delivered.

In onMethodCall, the "setMediaItem" and "setQueue" cases each call Executors.newSingleThreadExecutor() and hand it an ib.f_2 task built from this, the arguments, the result and an index of 0 or 1. The executor reference is dropped at once. A single-thread executor keeps its core worker alive until shutdown, so each call probably leaves a thread parked behind it. Media item and queue updates can come often, so this is a real leak.

I keep the per-call executor and its behaviour the same. I hold the ExecutorService in a local, submit the task, then call shutdown() right away. shutdown() still runs the task that is already queued and stops new submissions, so the task still answers the result as before. The worker thread then ends when the task finishes. A shared executor would also work, but it would run calls one after another where today they run concurrently, and I don't want that change here. The comment on setMediaItem needs updating to mention the shutdown. A test should check that the result is still answered after shutdown and that the thread count does not grow across repeated calls.